The paint routine of TimingRow shifts its bounds by going through a local alias, `rect`, that is reassigned to `bounds` before nearly every adjustment. This is noisy and makes it look as if a copy is being modified, when it is not. The aim is to make the in-place offsets and their undoing obvious to a reader, with drawing behaviour unchanged.

Right now the painter declares `rect = bounds` and then keeps assigning `rect = bounds` again before each offset. `rect` is only a second reference to the same object, so every change lands on `bounds`. The existing comment already says the shifts happen in place and must all be undone. The extra reassignments add nothing and invite the false reading that a copy is being changed. I will drop the alias and apply each offset straight to `bounds.x` and `bounds.y`.

I am not switching to a real copy of the rectangle. The frame and icon drawing calls take `bounds` itself, so the shifts have to stay on that object. The order and totals must stay exactly the same: subtract cx and cy, add 3 before the icon, then subtract 3 and add back cx and cy. Otherwise the row drifts on each paint. A test should paint twice and check that `bounds` ends equal to where it started and that both draw calls get the same coordinates as before.